The multi-kind adapter works only when it is created from one specific day-of-month picker dialog. Any other screen that wants its click callbacks fails on the cast when the adapter is built. It also still reads fields from the period-row, clickable-image and color-select view holders under names those holders no longer use, so it no longer lines up with them. I want the adapter to accept any host that handles position clicks, and to bind every row kind through the holders' current fields, so that period rows and color swatches show and respond as before.

The constructor that takes a context and the colors `TypedArray` stores the context in `extra` by casting it to `DayOfMonthPickerDialog`. That ties the adapter to one concrete host. The period row's click handler, `d_2`, is built with the position, action code 2 and the adapter itself, and the callback most likely goes through `extra`. What the adapter really needs from the host is its position-click behaviour, not the dialog class. So I cast to the `OnPositionClickListener` interface instead. Any activity or dialog that implements it can then host the adapter, and the dialog keeps working as long as it implements that interface, which I still need to confirm. I'd rather not add an `instanceof` check with a fallback. A host that doesn't implement the listener is a wiring mistake and should fail at construction.

The rest of the work is keeping the adapter in step with the holders. In the period case of `onBindViewHolder`, `TransactionHolder2` now exposes `titleText`, `subtitleText`, `valueText`, `noteText`, `layout` and `totalText`. The old `dateText`, `expenseText`, `numberText`, `labelText`, `clickArea` and `incomeText` are gone. I map them by role. The formatted date goes into the title. The cleared expense line becomes the subtitle. The day number becomes the value. The short label becomes the note. The click target is `layout`, and the income summary goes into `totalText`. I keep the local variable named `expenseText` because it still carries the expense line, even though it now points at `subtitleText`. The clickable-image case now reads `clickable.icon`, and the select case now reads `select.imageView`. The letter-avatar drawing and the outlined oval for the selected swatch stay the same.

I leave behaviour alone here. The label is still cut to at most three characters. Clicks still capture the position at bind time along with action code 2. Transactions are still loaded on each bind, exactly as now. Reworking that is a separate concern from making the adapter compile and accept more hosts.

Other parts of the code move with this. Sibling adapters are renamed onto their holders' fields too, and some imports shift to new packages. Those sit outside this file. Here, I need to check every place that constructs this adapter with a context and make sure each one implements `OnPositionClickListener`. I also need to check that no other code still refers to the old holder field names.

A test should build the adapter with a context that implements the listener but is not the dialog, and confirm construction succeeds. For a period row, it should check that the title, subtitle, value, note and total views are filled. Clicking `layout` should deliver that row's position with action 2. For the swatch kinds, it should check that the drawable lands on `icon` or `imageView`.